In AliPlayerCoreImpl, the methods getPlayAbnormalSummary and getOnePlayHLSInfo put the native string parameters they read into a local named only `str`. That name says nothing about the value, which makes the code and its debug logging harder to follow. The locals should have descriptive names, and behaviour must stay exactly the same.

Both methods read a string from nativePlayer.getStringParameter, with parameter 2019 for the abnormal summary and 3750 for the HLS info. They log it through Logger.debug and then either pass it to InfoExtend.getPlayAbnormalSummary or return it directly. The generic `str` makes these two near-identical methods easy to mix up when reading them. I will name each local after what it holds: abnormalSummary and hlsInfo. I considered pulling the shared read-and-log pattern into a helper, but with only two short methods that adds indirection for little gain, so a plain rename is enough.

This is a local-variable rename only. Parameter IDs, log message text, the InfoExtend call and return values all stay as they are, and null results from the native call flow through exactly as before. Nothing outside these method bodies needs to change. Any existing tests of these methods should still pass without modification, and no new test is needed.